The static flag that LoginActivity sets after a successful login, and that MainActivity consumes on resume to refresh its panels, is called adsEnabled. The name suggests it controls advertising, which misleads readers and invites misuse. It should be renamed to describe what it actually signals.

AppConfig.adsEnabled starts false. LoginActivity.closeAfterLogin sets it to true before finishing. MainActivity checks it on resume, clears it, and runs RefreshPanelsTask when panelAdapter is non-null and panelList is not empty. MainActivity's comment already describes it as a one-shot panel-refresh trigger. Nothing in these uses touches ads. The name sits next to real ad settings such as interstitialInterval and startAppAutoInterstitial, so it reads like an ad toggle, and someone could easily flip it for the wrong reason. A rename to panelsNeedRefresh fixes that and leaves the behaviour alone. I'm renaming rather than adding a second flag, because two flags for one signal would only add confusion.

Every reference has to move with it: the AppConfig declaration, the check-and-clear in MainActivity, closeAfterLogin, and the javadoc on onLoggedIn. Other references to adsEnabled probably exist elsewhere in the project and still need a search. The login test should keep checking the same things under the new name: clear the flag first, log in, then assert that it is set.